LineupSlotFactory is out of step with the slot view-model constructors it builds. Their parameters were renamed, so the named arguments for the roster position, the bench draftable context and the player-card-open tracking callback no longer match, and the module does not compile. The call sites need updating so the lineup screens build and behave exactly as before.

The factory builds its slot view models with named arguments. It passes rosterSlotName, userBenchContext and trackPlayerCardOpen, but those parameters are now called position, benchDraftableContext and trackOpenPlayerCard. Named arguments have to match the parameter names exactly, so these calls fail to compile. The values themselves are still right: rosterSlotName is the position, userBenchDraftableContext (or null on the other path) is the bench context, and the local trackPlayerCardOpen is the tracking callback. So I only rename the argument labels. I keep the local variable names, because renaming them would widen the change for no gain. The same effort touches UpcomingLineupSlotViewModel, where the player card config is now read as a property and SwapPosition takes positional arguments.

I could switch to positional arguments, but several of these parameters share types and some are nullable, so named labels protect against silently passing a value in the wrong place. I should check every other construction site of these view models for the old labels. A test should pin down that the position, the bench context (including null) and the tracking callback arrive at the slot unchanged.